When playback is paused, the player screen makes the current-time display blink instead of simply freezing it. We want the elapsed-time progress to stop while paused and to run again when playback resumes. This should work the same way on every screen and receiver that reacts to playback state, so the time display stays consistent.

Right now the receiver handles a Paused broadcast by calling progressTimer.startBlinking(). In the other state branches it calls progressTimer.stopBlinking() and then makes timeCurrentView visible. This covers two branches that call updatePlayPause(true) and one that calls updatePlayPause(false). So the timer object is being used as a blink toggle rather than as a progress updater. I want Paused to call progressTimer.stop(), and every branch that used to cancel blinking to call progressTimer.start() instead. Those branches still make timeCurrentView visible, and the existing null checks on progressTimer and timeCurrentView stay as they are.

One branch calls updatePlayPause(false) yet will now start the timer. That keeps it in step with how it currently cancels blinking, but it is probably worth a look. The same swap is needed wherever a paused state is detected. That includes PlaylistManagerReceiver, the activity receivers that use controlsHelper, and the service-connection callbacks that restart the pause blink. Otherwise a screen could still blink or fail to resume updates. A test should send a Paused broadcast and check that the timer is stopped with no blinking. It should then send a play broadcast and check that the timer runs and timeCurrentView is visible.